The dispatch runnable that fans out about two dozen background and UI-thread tasks is nearly unreadable. Most of the ad-SDK types and fields it touches have short, meaningless names, so cases such as loading the JavaScript engine, fetching the user agent or reporting a failed mediation load cannot be followed without jumping into every class. I want these types, and the fields and methods this class uses, to carry names that say what they are, consistently across every file that refers to them, with no change in behaviour. Reviews and debugging of this dispatch code depend on it.

Today DispatchRunnable switches on taskType and casts target and argument to types named j8_2, k8_2, r_2, coMd_2, dn, ol, c8_2, bd, be, se, mi, yi, ij, e9_2 and ay, then reads fields like COZ, nUH, nUR, AUZ, auX_2 and calls methods like nuY, cOP, AUK and prn. The logic itself is fine. Case 0 writes the user agent and notifies under a lock. Case 5 reads an int under a monitor and runs the callback outside it. Case 10 builds a JavaScript engine, attaches a listener, registers "/jsLoaded" and "/requestReload" handlers, queues the content load and schedules a 60000 ms timeout. But none of that is legible from the names, and the comments have to spell out field names like utils.AUZ and source.NuE that mean nothing.

The need is purely naming. I give each type a name from the role it plays here. j8_2 is the engine wrapping a page, so JsEngine, with COZ becoming page, nuY becoming addGmsgHandler, cOP becoming getClient and aux becoming evaluate. k8_2 is JsEngineFactory, r_2 is JsEngineLoad, be is AdWebViewClient with its nUH field as listener, and se is SignalsListener. coMd_2 becomes LockedInt, with lock and value. dn and ol become ValueSlot and SlotValue, and the static NUI becomes set. c8_2 becomes RemoteValueCallback with onValue. e9_2 becomes MediationAdapterListener with onAdFailedToLoad, and ay becomes AdErrors with toErrorParcel. bd becomes SdkState, and eb_2 becomes ErrorReporter with create and report. On zzs, AUZ becomes userAgentLock, auX_2 becomes userAgent and aUM becomes defaultUserAgent.

One thing to watch is that the same short field name means different things in different classes. nUR is the pending queue on the track generator, the locked int's value on LockedInt, and the listeners holder on JsEngineLoad. Each has to be renamed per class, not by blind text replace. mi and yi likewise keep their event collection in differently named fields, AUZ and auX. Both become events with AUK as add, so cases 19 and 20 read the same while still casting to EventListeners and EventAndUpdateListeners respectively. I leave zzs, zzt and zzbye as they are. I also keep the factory's Aux, AUZ and aUx fields for now, rather than widening the change, though zzbye's aux becomes context.

I prefer real renames in the declaring classes over adding local aliases or comments here. Aliases would leave every other caller just as opaque, and comments drift. The cost is that every file importing these types has to move together. That includes DispatchTask, whose constructors take JsEngine, JsEngineLoad and ClearableHolder, the sibling file with the same import block, and the tests. Further references probably exist elsewhere and need a project-wide look.

Behaviour must not shift. In case 10 the signals listener is still set on the client before either handler is registered. The ".js" suffix test still runs before the "<html>" prefix test, and all three load paths still go through the engine's static UI-thread post, now runOnUiThread. In case 0 the fallback to the default user agent still happens inside the same synchronized block before notifyAll. In case 5 the callback still runs after the monitor is released.

DispatchRunnableTest must be updated to the new names and should keep pinning the same things. A thread waiting on userAgentLock is woken and userAgent equals the WebView's string, with a null context falling back to the http.agent value. A JsEngine evaluates the given script on its page view. Loading from a ".js" source queues the engine and reports once, with the client's listener wired back to the same engine.